The Strava tests check downloading by calling the activity's download method directly with a target file and a name. That skips what a user actually does: open the Strava tab, tap an activity row, and choose Download from its menu. Because of this, nothing checks that the menu is wired to the right row, that the work finishes and the progress dialog closes, or that a manual activity leaves no track file behind. The tests should drive that real path for both the full and the free version and check the same outcomes as before.

Right now the Strava test calls `activity.stravaDownload(file, "2024-05-01 10:00")` and asserts on its boolean result, then reads the file back with `TrackReader`. The manual-activity case and the free-version case work the same way: they pass an arbitrary file such as "x.trk" or "y.trk" and assert `false`. This proves the method works, but not that a tap on a listed Strava activity reaches it with the right name and file. It also cannot catch a menu entry bound to the wrong row.

I will go through the UI instead. A small static helper looks up the row in `activity.fileList` whose `File` name matches, for example "2024-05-01-10-00", and asserts that such a row exists. It then calls `performItemClick` on `trackList` and idles the main looper. Next it finds the menu: the newest `CustomDialogFragment` among the support fragments that has a non-null `getListView()`. I walk back from the end because a progress dialog or another fragment may be on top and has no list. It clicks item 1 of that list, which is probably Download; I still need to check the menu order. Finding the dialog through the fragment manager is less brittle than keeping a reference to it, since the test only needs what the screen shows.

Downloading probably runs off the main thread, so after the helper I wait until `activity.progressDialog` is no longer showing, and only then read the file. The expected file name now follows from the row, "2024-05-01-10-00.trk", so it no longer comes from the test. For the manual activity I keep the "Strava: Manual Activity." message check, add the message list to the failure text to make a failure easy to read, and assert that "2024-05-02-10-00.trk" was not created.

The free-version test needs a listed row to tap. So it adds one activity on the fake server, touches `stravaTab`, and waits until `currentDir` is `stravaDir` with a count of 1. Only after that does it record the request count, so that loading the list is not counted as a download request. There I skip the progress wait, since the flow should stop at its message, and assert that no track file exists.

The tests should pin down four things: the downloaded track's point count, distance and first latitude; the manual-activity message with no file written; both full-version-only messages in order for the free version; and an unchanged server request count after the attempted download.